In service search, tapping an app that has to be downloaded brings up the download dialog. Tapping "download now" does not start any download, and the buttons may even crash. "Download now" should fetch the app's APK, and "cancel" should simply close the dialog.

The dialog in SearchServiceFragment casts `context` to DialogInterface.OnClickListener and uses it for both buttons. That only works if the hosting activity happens to implement the interface and does the download itself. If the activity doesn't implement it, the cast throws a ClassCastException as soon as the dialog is built. Even if it did, the listener would have no idea which item's URL or file name to use. Both buttons also go to the same listener, so cancel is mixed up with download.

I'll write the positive button as a lambda that starts DownLoadFileService. It passes `downloadUrl` and `info.getApkFileName()` as the "download_url" and "file_name" extras. That keeps the item's data right where it's needed, and I probably need to check that those key names match what the service reads. The negative button gets a null listener, so it only closes the dialog. The test should tap "download now" and check that the started service intent points to DownLoadFileService with the right URL and file name. It should also check that cancel closes the dialog and starts nothing.